On the private classes feedback tab, pulling to refresh replaces the list with placeholder rows until the real list comes back. Those placeholder rows still carry a feedback button, and tapping it is not harmless: it probably fails on the main thread or tries to open something for a class that is not there. Placeholder rows should do nothing when tapped, open no screen and raise no error, so the user stays on the classes tabs until the real list is back.

The existing test already checks that a real cancelled row's feedback button leaves the user on PrivateClassesTabActivity. During a refresh, though, the feedback fragment fills its RecyclerView with placeholder rows. Those rows probably reuse the same row layout, including vFeedbackButton. The click handling likely assumes a real class behind the row. For a placeholder there is none, so the tap either throws or tries to navigate. The right fix is probably in the adapter's binding: a placeholder row should get no working feedback action, or its click handler should return early when there is no class. Blocking touches on the whole list or disabling the refresher would also hide the problem, but the row itself should know it has nothing to open.

The test needs to copy a user's pull-to-refresh. There is no gesture to drive, so I call the SwipeRefreshLayout's own "mListener" OnRefreshListener through the reflective field helper. After the refresh the RecyclerView may not have laid out its new children, so I measure and lay it out at its current size before clicking anything. A crash from a click may surface as an uncaught exception on the looper rather than inside the test, so I install a temporary uncaught-exception handler on the current thread to collect failures. Then I click every visible row's feedback button, let the host settle, and restore the old handler.

The test pins two things. The collected failures must be an empty list, and the top activity must still be PrivateClassesTabActivity. Comparing against an empty list means any caught exception is printed if the test fails.